In the listing detail header, a recycled holder that binds several listings without media shows a growing stack of placeholder images. Moving from a media-less listing to one with media also leaves a stray placeholder above the pager. The header should show at most one placeholder, and only for the listing currently bound. Separately, a listing with an empty build year string currently shows an empty "Baujahr" section. That section should be hidden.

Right now `bindMediaPager` handles a listing without media by creating an `ImageView` and inserting it at index 0 of `binding.listingDetailHeaderContainer`. It never takes it out again. The class comment already warns that recycled holders keep state from earlier listings, and this view is exactly that kind of state. Every rebind of a media-less listing adds one more placeholder. Rebinding to a listing that has media leaves the old one sitting above the pager. I'll keep a nullable reference to the inserted placeholder and remove it from the container at the top of every `bindMediaPager` call, then store the new one whenever it is created. Another option is to remove whatever child sits at index 0, but index 0 is a normal child of the container when there is no placeholder. So I'd rather track the exact view than rely on position. The `removeView` call is guarded by the reference being non-null, so the first bind does nothing. A stale reference after a removal is harmless, because it gets overwritten or removed again on the next bind.

The build year check only tests `yearOfManufacture != null`. An empty string therefore shows the section with blank text. I'll switch it to `isNullOrEmpty()`, which hides the section in both cases. Tests should cover two things. Binding two media-less listings in a row must leave the container's child count unchanged. Rebinding with media must drop the placeholder. For the year, an empty value must hide `buildYearSectionHeader`.